Calling hashCode() on a BranoLiaDotNetRegisterRequest throws a NullPointerException when any of its fields is null. This can happen with partially filled requests, for example ones deserialized from JSON that omits a field. Hashing must tolerate null fields so these objects can be logged, compared, or put in sets and maps without crashing.

The current hashCode() starts from messageSecret.hashCode() and folds in each of the other fields with the usual 31 * result + field.hashCode() step. It calls hashCode() directly on every field: messageSecret, messageCryptAlgos, clientName, registrationToken, softwareId, redirectUris, softwareVersion, osVendor, osVersion and tokenType. If any of them is null, the call dereferences null and throws. The class is populated through Gson's SerializedName mapping and the Parcelable path, so a missing JSON key probably leaves a field null even if the declared types suggest otherwise.

I'll switch each term to java.util.Objects.hashCode(field), which returns 0 for null, and add the import. The field order and the 31 multiplier stay as they are. For non-null fields, Objects.hashCode returns the same value as calling hashCode() directly, so hashes of fully populated objects don't change. I'm not using Objects.hash(...) because it allocates a varargs array and gives a different combination. I still need to check that equals() handles nulls consistently; it probably goes through Kotlin's Intrinsics.areEqual, which is null-safe. A test should build an instance with null fields and assert that hashCode() doesn't throw. It should also check that two equal instances with the same null fields produce the same hash.